The library's public entry point can fetch a character's profile, but it cannot return a character's attributes such as HP, MP, strength and spell speed. Users want to get all twelve attributes for a character id in one call, read from the character's Lodestone profile page.

Today the KtLodestone object offers only getProfile, which fetches the page with ProfileScrape.getLodestoneProfile and hands it to CharacterScrape. AttributesScrape already has per-attribute readers (hp, mp, fetchStrength, skillSpeed and the rest) that select text through the CSS selector JSON, but nothing gathers them or reaches the public API. So I add an Attributes data class, an AttributesScrape.getAttributes(Document) that runs the twelve readers concurrently inside coroutineScope with async and then builds the result, and a getAttributes(id) on KtLodestone that follows the same shape as getProfile. I keep the parsing strict: text that is not a whole number throws NumberFormatException, with no silent default.

The test should pin down, against the stub page, that all twelve values come back exactly. It should also show that changing one value, say skill-speed, to "1045.5" makes parsing throw NumberFormatException.